The Element serializer's deserialization path is hard to follow. Its read method and every decoder call go by opaque short names such as d, C, m, j and e, and the unknown-field error is an unclearly named type. A reader can't tell which part begins the structure, reads an element index, decodes a nullable field or closes the structure. The other serializers in this package are moving to the kotlinx.serialization API names. I want Element to read the same way, with identical behaviour for every field, the presence mask and the error on an unexpected index.

Right now the Element serializer's read method is d(N8.c_2). It calls decoder.C(desc) to get an N8.a_2, then loops on input.m(desc). Each of the six field indices goes through input.j with either O8.E_2.a (fontSize, fontWeight) or O8.d0_2.a (textColor, type, fileName, value), and each sets one mask bit from 1 up to 32. An index of -1 ends the loop, any other index throws L8.h_2, and input.e(desc) closes the structure. The logic is fine. The problem is that every step is named opaquely, so the code can't be checked by eye against how kotlinx.serialization decoding is supposed to work.

I'm keeping the loop exactly as it is and switching to the kotlinx.serialization names: deserialize(Decoder), beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure and UnknownFieldException. The sibling serializers (MenusItemList, CardButton, AppConfig) are getting the same treatment, and matching them keeps the package consistent. I could add comments around the old calls instead, but that leaves the odd types in the signatures, and the readability problem would stay. The element serializers O8.E_2.a and O8.d0_2.a, the descriptor type O8.T_2, the interface O8.z_2 and the H6.a_2.n null check all stay as they are. Their meaning is still unclear, and renaming them is a wider job that other files depend on.

Renaming the override is the risky part. If the interface O8.z_2 still declares d rather than deserialize, the annotation stops compiling or the method no longer overrides anything. So I need to confirm the interface, and the Decoder and CompositeDecoder types, match these signatures across the project. Callers that invoke d directly also need checking. The constructor call and its casts to Integer and String stay the same.

A test should decode a JSON object with all six fields and check both the values and that the mask is 63. It should also decode a partial object and confirm absent fields come out as whatever the Element constructor sets them to, checking that rather than assuming null. A repeated key should keep the later value. Finally, an input that makes decodeElementIndex return an index outside 0 to 5 should raise UnknownFieldException carrying that index.